If the saved preferences file for locale and look-and-feel exists but cannot be read or parsed, startup of the locale manager crashes with a null pointer error instead of falling back to defaults. The failed read also leaves the file stream open. A corrupt or unreadable preferences file should simply be ignored, and the stream should always be released.

In the startup path, when `cookieFile.exists()` is true, the code calls `cookieDocument.getElementsByTagName("Locale")` and then the same for "LookandFeel" without checking the document. `readCookieDocument` returns null whenever anything in its try block throws, for example a bad XML file or an I/O failure in `JNfxDOMParser`. So an existing but broken file causes a NullPointerException. I'll put a null check in front of each `getElementsByTagName` test. That way both branches are skipped, and `savedCountry`, `savedLanguage` and `savedLookAndFeelIdValue` keep whatever defaults they had before this block. I'm guarding the two conditions rather than restructuring the block, to keep the change small.

The same failure path leaks the `FileInputStream`. It is declared inside the try, so the catch can't reach it. I'll move the declaration above the try. In the catch I'll close the stream if it is non-null and swallow any IOException from the close, since we return null anyway. The success path is unchanged by this, so whether the parser closes the stream there still needs a look. A test should write a malformed cookie file and check that construction succeeds with the default locale and look-and-feel.